The player box that hosts the pull-to-refresh surface, the side menu and the playback controls is wired to the wrong types. Its menu scroll state is declared as a data repository, the per-control callbacks and the scrim action are built from unrelated helper classes, and the menu panel reads a flag that does not reflect the signed-in state. As a result the player screen cannot be assembled reliably, and menu taps may not behave as expected. The box should accept the menu's list scroll state, each control should run its callback and close the menu, and the panel should follow login.

PlayerBoxContent is a Function3 that receives everything the player screen needs: the feed ui state, the pull-refresh callback and elevation, the six playback callbacks, the isMenuOpen state, the menu style object, the menu offset state, the selection and dismiss callbacks, and the sheet and subtitle states. It builds a pull-refresh box whose content is a remembered composable lambda. It also remembers a scrim action, remembers one Function0 per playback control keyed on composer.changed of the callback, and computes a flag that drives the menu panel. Today menuStyle is typed as Repository. It is stored in a field, copied into a local, and forwarded into the content lambda, and the object that takes it there expects list scroll state. The field, the constructor parameter and the local all need to become LazyListState so the menu's scroll position reaches the surface.

The helper classes are the other half of the problem. The content lambda is built from PlayerSurfaceContent. The scrim action is built from BiliFeedUiStateCollect(isMenuOpen, 5). The six control actions are built from Player(callback, isMenuOpen, n), with n from 1 to 6. Those names don't describe what these objects are for. Each control action takes a callback and the menu-open state, so it almost certainly invokes the callback and then closes the menu. The scrim action takes only the menu-open state, which points to a toggle on that state. I'll switch these to DismissAction, StateToggle and PullRefreshBoxLambda and keep the argument order and the integer selectors exactly as they are, because those selectors pick the branch inside each class. Changing an index would quietly make one button call another button's behaviour. I still need to check that each selector lines up with the branch I expect in the target class.

I could wrap the callbacks inline in new lambdas here instead. I'd rather not. The remember blocks only rebuild when the callback changes or the slot is empty, and the dispatching classes already take the same constructor arguments. Keeping one class per role with an index leaves the remember keys and the recomposition behaviour unchanged.

The flag for the menu panel reads uiState.active. The panel should follow whether the user is signed in, so it should read uiState.isLoggedIn. I need to check how the boolean is used further down, because flipping its meaning would invert the panel's content.

There is also a small numeric fix. The drag threshold passes the integer 20 to JvmBridges.toPx along with the local density. The bridge probably takes a float dp value, and the comment explains that the threshold is converted with the current density and that both gesture handlers are rebuilt when the value changes. Passing 20.0F matches that signature without going through a different overload. This connects to the gesture helper elsewhere: fadeInVolume's first parameter becomes MutableState<Float> and its third becomes MutableState<Boolean>, so the suspend helper's signature lines up with the kinds of state its callers hand it. Every call site of that helper has to pass arguments in the new order, and I should confirm that none of them simply swap positions by accident.

For tests, a compose test on this box should check several things. The LazyListState passed in reaches the surface unchanged. Tapping each of the six controls calls the matching callback and leaves isMenuOpen false. The scrim click toggles the menu state. The panel tracks isLoggedIn rather than any other flag. The drag threshold should match 20dp at a couple of densities.